The weather screen test does not check the wind direction indicator. It only checks text and the weather icon, so a broken or missing wind arrow image could go unnoticed. The test should confirm that the wind icon shows the arrow drawable that gets rotated by wind direction.

WeatherTest already walks through the weather view. It compares today's and tomorrow's sunrise times against the expected values for SINGAPORE, and it checks that todayWeatherIcon holds a BitmapDrawable. After that it moves on to the settings with °F and a map-picked place. Nothing covers windConditionIcon. The wind arrow probably comes from a resource and is then rotated to match the wind direction, so a wrong resource or a cleared image would not fail any current assertion.

I will add a check just before the settings section. It casts the view to ImageView, gets its drawable, and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare the drawable against R.drawable.weather_wind_arrow. Matching on the resource id is more exact than an instanceof check like the one used for the weather icon, because the arrow comes from a known resource. This assertion does not cover the rotation angle. That would need the view's rotation or matrix checked against the direction data.